Each calculator screen can be asked to save or share its report before any calculation has been done. No test covers this case, so a screen could share an empty or broken report unnoticed. We want every calculator pinned to share nothing when save is pressed before calculating.

The MIS test class already has a case for the happy path. It uses sharesReportAndGraph on a calculated activity: it switches the tabhost to tab 1 and presses R.id.save and R.id.img_graph. No case covers pressing save on a freshly started screen with no results. That early press is the one a user can easily make. The other calculator test classes have the same gap, so the fix belongs in a shared Screens helper rather than being written out again in each class. I'm adding savesNothingBeforeCalculating to Screens. It takes the started activity, the tabhost id, the tab index and the save button id. The graph button is left out because the graph case isn't in scope here.

Each screen has its own ids. MIS uses android.R.id.tabhost, tab 1 and R.id.save. FDSTDR uses R.id.savestdr, and NPS uses tab 2. The helper should assert that no share intent is started. Whether the activity also avoids crashing or writing a file probably depends on how the helper checks it, and that still needs a look.